When background location sharing is on and the app is relaunched, sharing resumes as it should. But if the user then stops sharing from the relaunched app, the next launch starts sharing again. A stop must stay a stop across later launches. Otherwise the user's location keeps being shared after they turned it off.

On launch, the activity restarts `LocationService` from persisted state, so a relaunch brings background sharing back. `stopTracking` does stop the service. Its `onDestroy` is meant to remove the stored keys so that a restart without fresh extras or prefs shares nothing. The catch is that `prefs` is a lateinit initialised only on the first full start, and `onDestroy` edits it unconditionally. When the stop reaches an instance that never did a full start, that edit probably throws before the keys are cleared, so the next launch finds the old state and restarts sharing.

I'll guard that cleanup with `::prefs.isInitialized` rather than force a full start just so destroy can run. I'd also expect the activity side of stopping to clear the persisted state, which I still need to check. The same teardown has related gaps to close. `cancelSharing` should read the credentials before its coroutine runs, because `onDestroy` resets them. A warning swiped after sharing ends should stop the service and not re-post the foreground notification. The test needs to pin the whole sequence: the relaunch starts the service, `stopTracking` stops it, and a third launch starts no service at all.